The availability collection screen fights its own base class. Every time it touches the search field, it casts the binding to SearchBarBinding. It also sets a viewBinding flag by hand before calling super.onCreate. The query watcher casts a lazy viewModel value back to AvailabilityViewModel. This is fragile: a wrong layout or cast fails only at runtime. The screen should get a typed binding and a typed view model straight away, with no casts, and behave as it does today.

Today AvailabilityCollectionActivity extends an untyped BaseBindingActivity, and createBinding returns a plain ViewBinding. Because of that, onCreate has to set viewBinding = true before super.onCreate. Each use of the search field goes through (getBinding() as SearchBarBinding), once for the hint and once for the text listener. AvailabilityQueryWatcher reaches into parent.viewModel.value and casts that too. The base class is now generic over its binding type, and the hint helper is now getTranslatedTitle in place of translateAndSet. So I make the activity extend BaseBindingActivity<SearchBarBinding> and have createBinding return SearchBarBinding. I can then use the typed binding property directly and drop the viewBinding flag.

I also drop the private modifier on viewModel so the watcher can read parent.viewModel as an AvailabilityViewModel. I choose this over keeping the watcher's cast because the cast gains nothing. The order of the presence checks in createBinding and its exception message stay as they are. The behaviour of fewer than three characters turning into an empty query also stays the same.

A test should check three things. The hint is set from t_search_min_length through the typed binding. Typing one or two characters sets the query to empty, and three or more passes the text through. A layout missing a required view still throws, naming the first absent id. Other subclasses of the base class probably need the same migration.